The OTT ringtone converter is hard to read and maintain. Its variables have throwaway names like v, v1 and v2. The tone sequence it builds uses bare numbers: 0xfe, 0xfd, 60 for middle C and -1 for silence. These are values that the MIDP ToneControl API already defines. Anyone checking the output against the ToneControl sequence format has to translate each number by hand. The goal is for the converter to read in terms of the API it targets and to name what each value means. The produced byte sequences, and so the playback, must stay exactly the same.

Right now convert() reads the 4-bit sound-name length into a variable called v1 and loops over it to build the name. It then writes the sequence header as three literal bytes: 0xfe, then 1, then 0xfd, followed by the tempo byte capped at 127. The note-building code turns a tone into a pitch with 60 + (octave-2)*12 + tone. It computes the length as 64 >> duration in a variable v, and uses v2 as the halving divisor when it adds dots. The toneLookup table opens with -1 for "no sound". None of this is wrong, but nothing in the code says that these values belong to the ToneControl sequence format.

That format is what this class feeds. The Sound class passes getToneSequence() straight into ToneControl.setSequence. So the cleanest fix is to import javax.microedition.media.control.ToneControl and use its own names. The header bytes become ToneControl.VERSION and ToneControl.TEMPO, middle C becomes ToneControl.C4, and the silence entry becomes ToneControl.SILENCE. I could define private constants inside the converter instead, but that copies values the API already publishes and could drift from them. Using the API's names also documents the format for free. I'll keep the literal 1 for the version number, because no named constant fits it.

I also need to confirm that the constants match what they replace. VERSION is -2, and as a byte that equals 0xfe. TEMPO is -3, which is 0xfd. C4 is 60 and SILENCE is -1. Because these are byte-typed constants, the assignments into sequence[] no longer need casts. The dropped (byte) on the literal 1 is also fine, since a constant int that fits in a byte assigns without one. The silence path must not change: the tone >= 0 check still skips the octave offset for -1, and the & 0xff masking still stores it as 0xFF. The renames are just as mechanical. v1 becomes nameLength, v becomes noteLength and v2 becomes divisor. The 127 cap and the dot arithmetic stay the same. For example, a quarter note with two dots still gives 16 + 8 + 4 = 28. In Sound, I'll rename the field holding the converter from tones to converter so it says what it holds.

A test should convert a few known OTT inputs and check that the byte arrays match what the current code gives, byte for byte. It should pin down the first three header bytes, middle C at octave 2 mapping to 60, a silent note stored as 0xFF, and a dotted note's length, including a case that hits the 127 cap.